The abstract hook on AdProvider that receives new position ids for a scene is named onEvent with parameters eventId and adResult. That suggests an ad-result callback and misleads anyone adding a provider. It should be named for what it does: replacing a scene's ids at runtime.

Today setAdIds and setAdId on AdProvider both forward to onEvent(scene, value). Each handler overrides it to take the ids. RemoteAdHandler casts the value to String and stores it in posIds unless it is null or empty. ChainAdHandler replaces a whole List. Mopub, Plain and Tracked ignore it. The name and the abstract signature's eventId/adResult parameters say nothing about this. Even the comments in the constructors have to explain that later ProxyConfig changes arrive "only through onEvent". I'll rename the abstract method to updateIds(String scene, Object ids) rather than add a new method beside it. The old name would then linger as a confusing alias.

Every subclass override has to follow the rename, or @Override will fail to compile, and every comment that mentions onEvent has to follow it too. In RemoteAdHandler only the name changes. It stays synchronized, the cast stays, and empty ids are still ignored. Callers elsewhere that call onEvent directly still need a look. A test should pin down that setAdId on RemoteAdHandler still updates posIds and that an empty id leaves the previous one in place.